After a scheme is (re-)loaded, the tree-change listener acts on the wrong node, so the scheme's entry under "All Schemes" is probably not refreshed for its new "[C]" label. The listener should act on the node that actually changed, so both tree entries show and size the new label correctly.

Right now `treeNodesChanged` takes `e.getTreePath().getLastPathComponent()` as the changed node. For an event fired through `DefaultTreeModel.nodeChanged`, that path names the parent, and the changed node sits in `e.getChildren()`. So after a download, the `node.isG2Scheme()` check runs against the catalog rather than the scheme. Whatever the listener does with the entry found through `findNodeByG2Type(model, G2Type.CATALOG_ALL_SCHEMES)` therefore probably never happens. The one exception is the root: when the root changes, `getChildren()` is null and the path itself ends at the changed node. I'll use the first child when there are children and fall back to the path otherwise. `nodeChanged` reports one child per event, so taking the first is enough for the download case.

`DownloadTask` also needs to fire its tree and status updates on the event thread through `invokeLater`, so that listeners like this one run there. The test should record any listener call made off the event thread and expect none. It should also check that the "All Schemes" entry's bounds width equals the renderer's preferred width for its new label.